The basketball 赛程 tab sometimes opens on the wrong part of the season. When the server says the current view is the regular season (常规赛) in a given month, but a later type such as 附加赛 has a stage whose id equals the server's starting stage id, the screen seems to jump to that stage. It should keep the server's type and month chosen, request that month's games, and show "常规赛 11月" as the label.

In BBTabDataChildDetailProcessFragment, the code that finds the starting selection walks the list of match types from the stage response. For each type with stages, it compares curStageId with every stage id, but only when curMatchType == 2 or bean.getMatchType() == 5. The second half tests the type being scanned, not the type the server chose. So when curMatchType is 1 with a curMonth, and the 附加赛 entry (matchType 5) has a stage whose id matches curStageId, the stage branch still runs. It probably takes over the selection the month logic just made, so the matchs request and the label no longer follow the server. The stage id only means something when the server's current type is a stage-based one, so the condition should read curMatchType == 5 next to curMatchType == 2. That keeps the check on the server's choice, and a matchType 5 entry is only searched when the server is on type 2 or 5. I could also try to make stage ids unique across types, but they come from the server and I can't control them.

The test in DataTabTest should copy the failing layout. Type 1 has months 10月 and 11月, and type 5 has a stage with id 7. The server sends curMatchType 1, curMonth "11月" and curStageId 7. After tapping 赛程, the first /live/basket/matchs query must carry matchType=1 and month=11月, and "常规赛 11月" must appear on screen.